The playlist manager misbehaves in three ways. When the loader reports a failure without throwing, the status stays LOADING, so the "not loaded" broadcast reports LOADING instead of an error. When expansion is cancelled, the code still continues after broadcasting the cancellation. And after a successful expansion, the audio service is told about the original playlist instead of the expanded one. The cancellation path should stop cleanly, load failures should be reported as ERROR_LOADING, and listeners should receive the expanded playlist.

In the expansion path, when `cancelled` is true I set CANCELLED_EXPANDING and call `broadcastError(null, playlistID)`, but nothing leaves the method. The else branch is skipped, yet whatever follows the if/else still runs, probably the check on `expandedPlaylist` and the status changes after it. That could overwrite the cancelled status or send a second message. Returning right after the error broadcast is the simplest fix, and it matches the intent that cancellation ends the work. In the success case, `AudioService.onPlaylistExpanded(playlist)` passes the unexpanded input, although the result is in `expandedPlaylist` and was just checked for null. So I pass `expandedPlaylist`. The nested null check below it is redundant, but I leave it alone.

On the loading side, when the loader neither returns a playlist nor throws, the status stays LOADING. The not-loaded broadcast then sends LOADING as the reason, and its comment even lists that as an expected case. I add an `else if (playlistLoader.hasFailed())` branch that sets ERROR_LOADING, and I shorten the comment so it lists only STALE, NOT_FOUND and ERROR_LOADING. I still need to confirm that `hasFailed()` exists on the loader and fits this meaning. I also need to check whether any other outcome can still leave LOADING, such as a loader that neither succeeds nor fails. Tests should check three things: a cancelled expansion broadcasts once and keeps CANCELLED_EXPANDING; `onPlaylistExpanded` receives the expanded instance; and a loader that fails without throwing produces a not-loaded broadcast with ERROR_LOADING.